The full-screen image viewer and its neighbouring adapters are hard to read because many names say the wrong thing. The pager adapter has a generic name. Its list of images is called as if it were a single path. A file extension is held in a variable named `video`, even for photos. The detail dialog's image URI is named as if it were an alarm sound, and a parent folder path is just `str`. Rename these so each name says what it holds. Nothing the user sees should change: paging, rotating, deleting, moving and the detail dialog must behave exactly as before.

The viewer activity builds its ViewPager from an inner `FragmentStatePagerAdapter` subclass called `MyAdapter`. It constructs one in several places: at setup, after a delete, in each branch of the rotate handler, and again in the later setup path that calls `setCurrentItem(pos)`. Inside that class, the list of `ImageData` is a field named `imagepath`. That name already belongs to a public `String` field on the activity, so the inner field shadows an unrelated string of the same name. `getCount` and `getItem` read the list through that misleading name.

Elsewhere in the same file the local names are just as off. In the move-to-folder code, the parent directory of the current image is stored in `str`. The substring from the last dot of the path is stored in `video`. The comment beside it says this is the extension including the dot, and it is then appended to the title to build the target file name, the MediaStore DATA value, the media-scan URI and the updated `Path`. The detail dialog parses the image path into `alarmUri`. None of these names is wrong for the compiler, but each one makes a reader stop and check what it holds.

I want a pure rename with no restructuring. The rotate handler repeats the same three lines in five branches. The adapter also keeps `position` and takes `data` and `pos`, although the class comment notes that `getCount` and `getItem` do not read the stored position. Tidying either of those would mix a behaviour question into what should be a review of names only. So I keep the constructor signature, the fields and the branch structure exactly as they are. The new names are `ImagePagerAdapter` for the class, `images` for its list, `dataPath` for the parent folder, `extension` for the suffix, and `imageUri` for the dialog URI. Renaming the list also removes the shadowing of the activity's `imagepath` string.

There are a few things to be careful about. The log tags are string literals such as "dataPath" and "mime type", not identifiers. I leave them alone, so log output reads the same. The variable `extension` is declared in two separate methods, once in the move code and once where the ContentValues are filled, so each rename stays local to its own scope. I must catch every use of `video` in the move path: the log call, the output stream, the scan URI for both API branches, and the new `Path`. If I miss one, that line will not compile.

The same kind of naming runs through the sibling adapters, and I fix them together so the project reads consistently. In the list and grid adapters, the misspelled `infalter` becomes `inflater`. In the grid adapter, `imageLoader1` becomes `imageLoader`. The long-press menu array `colors` becomes `items`, and its comment follows. `imagedatail` becomes `imagedetail` in the list and folder adapters. `alarmUri` becomes `imageUri` in the list adapter's detail dialog too. Because `imagedetail` is public, any caller outside these classes still needs a look before the old name goes away.

A test should show that nothing behaves differently. The project must compile with no leftover references to `MyAdapter`. The pager must show the same count and pages from the same data. Rotate and delete must rebuild the adapter and land on the same index. Moving a `.jpg` must still produce `<title>.jpg` in the target folder and update `Path` and `bucket_name`. The detail dialog must still load the image from its path.